On the "my evaluations" screen, when the server returns evaluation data that can't be parsed, nothing tells the user. The pull-to-refresh or load-more spinner keeps spinning forever, and the list is stuck. A parse failure should show the data-format error and end the loading state so the user can try again.

The handler already has a case for `arg1 == 2` that shows the `data_format_erroe` alert, but neither background thread ever sends it. In both `catch (JSONException e)` blocks the exception is only printed, so no message reaches `h`. As a result `rclvevaluate` never gets `setPullLoadMoreCompleted()`, and its refresh/load indicator hangs. The fix is to set `msg.arg1 = 2` and send the message from each catch. I also want case 2 to call `rclvevaluate.setPullLoadMoreCompleted()` before showing the alert, so the indicator stops no matter which request failed.

The second request's failure also needs a follow-up `arg1 = 4` message so the list reloads. I'm not sure yet what case 4 does, so I should check it. It must be a fresh `Message`, because `msg` has already been handed to the queue and can't be reused. A test should feed malformed JSON through each path, then check that the alert appears and the pull-load state is completed.